On the About screen, tapping the update-version button before any version information has arrived from the QR server probably crashes the app. The fetch may have failed or the server may have no update data. Users should instead see a short message that no version information was obtained.

In `AboutScanSignActivity`, `updateInstall` passes `serviceVersionCode` straight to `Integer.parseInt` and compares the result with `getVersionCode()`. The field probably stays an empty string until the update JSON loads. When the server has nothing to serve, or the user taps before the fetch finishes, parsing that empty value throws a `NumberFormatException` and the activity dies. I'll add a check for the empty case ahead of the version comparison. In that case the method toasts "未获取到版本信息" and leaves the existing dialog and "当前为最新版本" branches as they are. I prefer this over catching the parse exception because it names the real situation, which is that no data has arrived yet. It also keeps the normal path easy to read.

The test in `MoreJobsTest.aboutAndUpdate` should cover this. It points the QR server URL at a path with no update JSON, opens the activity and clicks `update_version_btn`. It then asserts that the latest toast is exactly that message. Finally it restores the real base URL so the rest of the test still checks the version text and the fetched `updateContent`.